In the index row adapter, the variable holding the row's search icon is called `indexIcon`, but it refers to the `index_row_search` view and gets an `IndexSearchClickListener`. The name misleads anyone reading or changing this binding code. It should name what it is, with behaviour left exactly as it is.

In the adapter's row binding, the view found by `R.id.index_row_search` is stored in a local called `indexIcon`. An `IndexSearchClickListener` for the current position is then attached to it. The existing comment notes that a new listener is attached on every bind, so a recycled row always points to the current position. The name suggests a generic index icon rather than the search button, so a reader has to check the id to know which view it is. I'm renaming the local to `searchIcon` to match the view id and the listener type. I'm not touching the layout id or the listener class, because those names are already right.

This is a local rename only. The lookup, the listener and its position argument stay the same, so no test result should change. `ContentActivity.addTextPage` gets a similar pass, where `caption` becomes `text` because it is page content, not a caption.